When a video carries its own subtitle track, as an .mkv can, picking that track in the subtitle sheet draws nothing over the video. Only a separate .srt file beside the video shows up on screen. The embedded track's cues should appear the same way, so that picking either kind of subtitle gives visible text.

Today the PlayerEngine interface's OnInfoListener has only onInfo(engine, what, extra). That call carries two integers, so nothing that holds the engine ever hears the cue text of an embedded track. I am adding a second method to OnInfoListener that receives a List<SubtitleCue>, the cues now due. I am not squeezing cues through onInfo codes, because those carry only ints and NativePlayer already drops codes it does not list. A separate callback keeps the info path as it is. An empty list should probably mean that no cue is due, so the text gets cleared.

Because this is an interface method, every implementation has to add it. The engine class q_2 forwards it to its infoListener. NativePlayer's anonymous listener passes it to PlaybackCallback, which needs the same method. MediaPlayerCore then relays it to its listener, and LocalMediaPlayerWrapper hands it to a controller that is a SubtitleDisplay. The test should open an .mkv, pick the first track row in the picker, and expect that track's id as videoInfo.subtitleTrack and its cue text on screen. It should then move to the next video and check that the .srt beside it still gets picked and drawn.